When an ad break is paused and rescheduled, the new slot is built from the ad break already stored on the slot, not from the ad break that just arrived. It should be built from the fresh ad break data so the rescheduled slot shows what the latest response returned.

In AdBreakRequestLayoutState, when serverConfig.pauseRescheduleDisabled is false, I build a rescheduled slot through the AdBreakSlotBuilder from context.slotBuilderProvider. Right now buildSlot receives the InstreamAdBreak read from the slot's own client metadata under InstreamAdBreakValue, and a comment says this is deliberate. This means any updated ad break carried in instreamAdBreakOrNull is ignored. The rescheduled slot simply copies the old break, so the reschedule never takes in new ad data. The fix is to pass instreamAdBreakOrNull instead and rewrite the comment to match. The playerResponseModel, the PlaybackContext taken from the slot metadata, and str stay as they are.

Edge case: as its name says, instreamAdBreakOrNull may be null. I still need to check whether this path can be reached with null and whether buildSlot accepts null. If it can't, I need a guard. Nothing else in the file seems to need changing.

A test should pin down that the rescheduled slot carries the incoming ad break and not the one in the original slot's metadata. It should also check that the reschedule opportunity is still sent before the response opportunity.